Two methods on LinearGradientBrush2 throw a NullPointerException when they clear a previously set ColorBlend. They fail whenever the blend has no items array at all. The brush should treat a null item list the same as an empty one and just go on. Otherwise the call crashes on a brush that has no color blend set.

In two places the brush does the same cleanup before it applies new settings. It checks `this.colorBlend.getItems().length != 0`, and if items exist it sets the items and values to null and resets `colorBlendSet` to false. That cleanup itself leaves `getItems()` returning null. So a second call on the same brush, or a brush whose blend never had items assigned, dereferences null and throws. Whether a fresh `colorBlend` starts with a null array is something I still need to check in its constructor. Either way, the reset path alone is enough to cause the crash.

I am adding a null check before the length test in both places. A null items array then means there is nothing to erase. Nothing else in the branch changes, so behaviour with a real non-empty array stays the same. Both call sites need the same guard. A test should call each method twice in a row on one brush and confirm that neither throws, and that `colorBlendSet` ends up false.